The EULA helper works, but it is harder to read than it should be. The buffer that collects the license text is named as if it were a UI view, and the shared-preferences call passes a bare 0 for its mode. Both should say what they mean, with no change in behaviour.

When the license asset loads, `EulaHelper` reads it line by line into a `StringBuilder` called `view`, adds a newline after each line, and assigns the result to `license`. In an Android class, the name `view` suggests a widget, but the builder only holds text. I'll rename it to `text`. The rename is local to that try block, so nothing outside it changes. `checkEula` opens the "eula" preferences with a literal 0. I'll pass `Activity.MODE_PRIVATE` instead, which is the named Android constant with that value. The file stays private and the "eula.accepted" lookup behaves as before.

I'm using the constant instead of `Context.MODE_PRIVATE` because the method already deals with an activity. I still need to check that the file imports `android.app.Activity`. This is part of a wider naming cleanup, such as the clearer names in `ControlMessageHandler` and the `RebootListener` and `ScheduledCheckTask` parameters. No behaviour changes. A test should only confirm that the license text still comes out with one newline per source line, and that the acceptance flag still reads from the same preferences file.